In ChangeOldPhoneActivity, the click handlers have misleading names. The commit button runs a method called canClick, which verifies the entered SMS code. The get-code button runs onBackClicked, which starts an SMS code request. The names should describe what each handler actually does, so readers stop confusing them. Behaviour must stay the same.

Right now initData subscribes the throttled newloginpswTvCommit clicks to canClick. That method reads newloginpswEtCode and toasts "请输入验证码" when it is empty, otherwise it goes on to the verification. The registerTvGetcode clicks go to onBackClicked, which disables the button and requests a code. Neither name fits. canClick sounds like a boolean predicate, and in SubmitAddressActivity it really is a filter returning whether a presenter exists. Nothing here navigates back. The sibling activities are being renamed the same way, so I'll use verifyOldPhone and requestSmsCode here, matching the shared requestSmsCode name.

This is a pure rename. I'll keep the method references, the one-second throttleFirst and the addDisposable wiring exactly as they are, and leave the bodies untouched. Both methods are private, so only the two subscriptions in this class need updating. A quick check should confirm that commit still gives the empty-code toast and that get-code still disables the button.